When a banner ad finishes loading and becomes ready, placing it in the list of an AdRecyclerViewAdapter either crashes or silently drops the change, so ready banners never reliably show up in their slot. A ready banner should replace the ad already in its slot or be inserted at its position, without errors.

Right now, when a manager's status is AdStatus.READY, the code works out the slot with getAdPositionFor on the banner's adConstraints.position. It then either overwrites differ.currentList at that index, if a DFPBannerManager is already there, or inserts into it. The list an AsyncListDiffer exposes as currentList is read-only, so setting or adding on it probably throws UnsupportedOperationException. Even if it didn't throw, the differ would never see the change, because its state only moves forward through submitList.

So I'll copy currentList into a mutable list, apply the same replace-or-insert rule to the copy, and hand it to submitList. I'll leave the existing notifyDataSetChanged call alone for now, although it may be redundant once the differ dispatches updates. One edge case stays open: add(index) still throws if adPositionFor is greater than the list size. A test should cover three cases: a ready banner replacing an existing DFPBannerManager at its position, one being inserted where no ad sits, and the adapter's item count reflecting the new list.